Client search in the bottom sheet breaks when the user types characters that have special meaning in a URL, such as spaces, ampersands, plus signs or non-ASCII letters. For the "cas" search the typed text goes into the query string as-is. The default ordered search puts a JSON filters array there as-is too. The server then gets a malformed or truncated query, and the results come back wrong or the search fails. Searches should work for any text a user types.

Right now the "cas" branch builds the URL by concatenating "query=" with the raw `query` string and then appending fields, pageSize and currentPage. If a user searches for "A&B", the server sees a stray parameter. A space or "#" can break the request entirely. The default branch interpolates `filters`, a JSON array, straight into the string. Its brackets, quotes, braces and commas, plus whatever user text sits inside the filter values, are all unescaped. The "casf" branch uses only `levelNo` and the selected user, so it has no typed text and I'm leaving it alone.

The fix is to run just the user-derived values through `java.net.URLEncoder.encode(..., "UTF-8")`: the raw `query` in the "cas" case and `filters.toString()` in the default case. I won't encode the whole URL, because that would escape the "&" and "=" separators I append myself. URLEncoder does form encoding, so spaces become "+". The server probably decodes query parameters that way, but that still needs a check. I'll also update the comment so it says encoded rather than raw text. A test should confirm that a query containing "&", spaces and accented characters produces a single, correctly escaped `query` value. It should also confirm that the encoded filters JSON decodes back to the same array, with pageSize and currentPage still parsed as separate parameters.